The category details screen no longer matches its fragment. The fragment now exposes its view model and meme pager as public properties, and the screen's old accessors do not fit that. The screen should read them directly, show the fragment's top bar, and keep pull-to-refresh working.

Right now CategoryDetailsContent reads screen.dorreRaViewModel.value and screen.categoryDetailsPager. The fragment now declares dorreRaViewModel as a public `by viewModels()` property, so it yields the DorreRaViewModel itself and the `.value` hop no longer applies. Its paging flow is the public lateinit memePager, so I switch the pager source to that. For the top bar I use TextStyleContent(screen) in place of DorreRaTopBar(screen). The name is unclear, so I need to check it is the right bar for this screen.

LoadCategoryAction no longer sets refreshing around loadCategory. It only calls memeSource.refresh(), and the pager's refresh reloads the category by its slug. So isRefreshing should still drive both the pull state and the indicator. memePager is lateinit and must be set before this composes, which probably happens in onCreate. A test should pin down two things: a swipe triggers a pager refresh, and the indicator tracks isRefreshing.